Level 2 misbehaves in several ways once play goes on. Each time the ball is launched again, the lamp countdown runs faster. After time runs out, the time-up exit fires again and again, and the same happens after the last life is lost, so the menu can open more than once. Level 2's score carries over after the level is finished or abandoned. A brick other than the one the ball hit can vanish. A lost ball is never cleared from the ball list. The lamp should count down once, at a steady rate, from the first launch. Each exit should happen once, clear the score and leave nothing running.

Right now launchBall calls LareAnimation on every launch, and each call registers its own repeating 2 s TimerHandler. After a ball is lost and relaunched, two or more timers decrement the same cunt, so the lamp burns out early. I'll guard the call with a new fuseLit field, so only the first launch lights the fuse. I won't stop and restart a single stored handler: the countdown should run across lives, not reset on each one. The timer also never ends on its own. Once cunt hits 0 it stays at 0, so every later tick enters the cunt == 0 branch, shows TimeUpSprite and calls removeTimer again. I'll have the callback unregister pTimerHandler from the engine in that branch and fix the comment to say the timer ends there.

removeTimer has a similar fault. Its TimerHandler is created as repeating, so every 2 s it resets the statics, starts MenuActivity and calls ClearResorces. That is the repeated exit. Making it one-shot (false) fixes it, and the javadoc needs the same change.

Score2 is never zeroed on the level-complete path (Score2 >= 50, after adding it to StaticDataD.scr), in the removeTimer tick, or on the back-press path that does the same reset. It is probably static, because it survives into the next play. I'll clear it on all three paths, and on level completion only after it has been added to scr.

removeBlock takes an index from the contact callback and reads mBlocks.get(blockIndex) later, on the update thread. The bounds check only stops out-of-range reads. If an earlier queued removal shifted the list, the index now points at a different brick, and that brick gets its effect applied and is removed. I'll capture the sprite when removeBlock is called and, in the Runnable, act only if mBlocks.contains(hit). That also handles two contacts on the same brick in one step, because the second finds it gone. deadBall calls mBlocks.remove(animatedSprite) on a ball, which does nothing to the block list and leaves the dead ball in mBalls. Launch uses mBalls.get(0), so a stale entry could point at a destroyed body. I'll switch that to mBalls. In both removals I'll also unregister the sprite's PhysicsConnector before destroyBody, so the connector doesn't keep syncing the sprite to a destroyed body.

ClearResorces clears Randomblocks, mBlocks, mPaddles and blocks on the calling thread while the engine may still be updating and reading them. I'll move the clears into the update-thread Runnable after mEngine.stop(). Before restarting the engine I'll clear the engine's and the scene's update handlers, the touch areas and the scene touch listener, so no stray timer or touch can reach the nulled sprites. The same fixes are going into Game, GameLevel6 and GameLevel8, and the other levels that copy this pattern still need a look.

Tests should check these things. Launching, losing the ball and relaunching leaves one countdown, with cunt dropping by one per 2 s. When cunt reaches 0, removeTimer is called once and MenuActivity starts once. Score2 is 0 after completion, time-up and back-press. Queuing removals for two adjacent indices in one step removes exactly the two bricks that were hit. After deadBall, mBalls no longer holds the dead sprite, and no connector remains for it.